The procedure actions read the selection object through inconsistent field names: connectionInfo, catalog, schema, objectName and objectKey here, and different names in sibling actions. View Procedure should use the same naming as the other procedure actions so that they all agree on one selection shape and stay maintainable.

ViewProcedureAction builds an ObjectSelection through ProcedureInfoBuilder.buildProcedureInfo. It bails out when the connection or connectionInfo is null. It then calls ObjectLister.getProcedure with connectionInfo, catalog, schema, objectName and objectKey, loads the parameters through OverloadResolver.loadParams, and opens ProcedureDialog in mode 3. The sibling procedure actions each read the selection through their own set of names. DropProcedureAction, for example, uses schema, packageName and objectName. The selection's fields are being settled on connInfo, schemaName, ownerName, procName and specificName, so this action has to move to those names as well.

The mapping is positional. It follows the argument order of getProcedure: catalog becomes schemaName, schema becomes ownerName, objectName becomes procName, and objectKey becomes specificName. The null guard, the early returns and dialog mode 3 all stay the same. I'm keeping the edit to a rename and not touching the odd indentation. The script generator, generate, drop and script actions are switching to the same names. I still need to check every other reader of ObjectSelection. A test should confirm that View Procedure still opens the same overload, read-only.